The group blacklist screen has two problems. If loading the next page fails, the page counter still moves forward, so retrying skips a page. And after lifting a block, the "已解除" label can show up on the wrong row once rows are recycled while scrolling. Failed loads should be retryable without losing data, and only lifted rows should read 已解除.

Right now the load-more path increments `page` before calling `loadBlackList`, and nothing rolls it back. If the request errors or returns a code other than 999, the next attempt asks for the page after the one that never arrived. I want `page` to move only on success. The fix is to capture the requested page in `loadBlackList`, put the counter back right after starting the request, and set `page = requested` only when code 999 comes back. The initial or refresh load then just reassigns the same value. I should check that nothing else reads `page` while a request is in flight.

For unblocking, the click handler keeps a reference to the row's holder and calls `setText("已解除")` on it once the async response arrives. By then RecyclerView may have rebound that holder to a different user, so the wrong row gets the label. Writing to the holder directly can't be made reliable. Instead I'll store state on the item (`status` 20) and call `notifyDataSetChanged`, and have the adapter's convert derive the label from status. Because holders are reused, convert must also restore the layout's default label for rows that are not lifted. It saves that label in the view's tag the first time the view is bound. The `TextView` import in the activity then becomes unused.

Tests should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, after a row is lifted and the list is scrolled, only that row reads 已解除.